Updating sessions through the content provider does not report how many rows it changed. Callers that check the returned count get a wrong answer, so they cannot tell whether their session update took effect. The update should return the real number of affected rows.

The sessions case in the provider builds its own SQL statement and runs it with execSQL on db_add, with bind values copied from selectionArgs. execSQL returns nothing, so `i`, which is probably what the method returns, never gets the affected-row count for this branch. The content resolver is still notified, but the caller sees a misleading result. Switching to db.update() would give a count, but the custom statement is probably there because update() cannot express it, so I keep the SQL as it is. A compiled statement with executeUpdateDelete would also work, but it needs a newer API level.

Instead, right after the statement runs, I read SQLite's changes() on the same db_add connection through DatabaseUtils.longForQuery and cast the result into `i`. This works for whichever execSQL path ran before it. It must run on the same database object, with no other write in between, because changes() only reflects the most recent statement on that connection. A test should update sessions matching several rows and expect that exact count back, and an update matching no rows should return 0.